The below-anchor coordinator behavior declares its callbacks and calls into the parent layout under short, unclear method names. Those names do not match the CoordinatorLayout.Behavior and CoordinatorLayout API we build against. So the behavior probably either fails to compile or is never invoked. When its anchor moves, the child should sit just below it, offset by its top margin. A match-parent or wrap-content child should be measured to the height left under its dependencies. Layout should fall through to the parent's default handling. The sibling behaviors in the project need the same fix.

Today the class overrides methods named e and j and calls parent.d, parent.t and parent.s. By their bodies, e is the dependent-view-changed hook: it reads dependency.getBottom() and sets the child's Y to that plus the margin-params topMargin. j is the measure hook: it returns false unless the height is MATCH_PARENT or WRAP_CONTENT, then sums an offset over the dependencies and remeasures when the offset is positive. s simply lays the child out. These names do not match the Behavior API. onLayoutChild is already spelled correctly, which shows what the rest should look like.

The fix is to use onDependentViewChanged, onMeasureChild, getDependencies, onMeasureChild on the parent, and onLayoutChild on the parent. The Behavior's onMeasureChild takes a trailing parentHeightUsed argument, so the override has to grow that parameter or @Override will not bind. The parent's onMeasureChild also takes a heightUsed argument. I pass 0 there because the height spec I build already subtracts the dependency offset, and passing the offset again would shrink the child twice. I keep the EXACTLY-for-MATCH_PARENT, AT_MOST-otherwise choice, the fixed-height early return, and the return false when the offset is zero. I could also fold the offset into heightUsed and leave the spec size alone, but that changes the arithmetic I am only meant to rename around.

The other behaviors need the same treatment. HeaderFitStatusBarBehavior needs its measure override renamed, with the extra height-used parameter. FloatAnchorBehavior needs its dependent-view hook renamed, and its offsetTopAndBottom call needs fixing while I am there. A test should pin down the child's Y after a dependency change, the reduced measured height for match-parent and wrap-content children, and a false return for a fixed height.